When a user belongs to several organizations, logging in can open the master screen even though their default organization does not make them master. The flag comes from the last organization in the list instead. Login should open the screen that matches the default organization.

In the login callback I loop over the user's organizations. Only one whose isDefault is exactly "true" gets its fields copied into the user and cached. But the isMaster assignment sits outside that check, so every pass overwrites it and it ends up holding the last organization's value. The routing afterwards sends only the exact string "true" to the master screen. So a user whose default company is not master, but who also belongs to a later company where they are master, lands on MasterMainActivity, and the reverse happens too. The comment above the loop even describes this. I'll move the assignment inside the isDefault branch and update the comment so it says isMaster follows the default organization.

If no organization is default, isMaster keeps whatever value it had before the loop. I still need to check what that initial value is. A test should register a user, add a second non-default membership with isMaster "true", log in, and assert MainActivity opens and the cached user's isMaster is "false".